Every Robolectric activity test in the app repeats the same setup and teardown: start the cache server before each test, then settle pending work and stop the server afterwards. The same polling on the latest toast text is also copied everywhere. The duplication is noisy, and it makes the server lifecycle easy to get wrong in a new test. The tests should get the server lifecycle and toast waiting from one shared place.

Today SelectPoiActivityTest, like PublishActivityTest, ShowPictureActivityTest, MyThemeActivityTest, PageLayoutActivityTest and NewsActivityTest, has a @Before that calls CacheServer.start() and an @After that calls TestSupport.settle() and then CacheServer.stop(). Each toast check is TestSupport.idleUntil with a comparison against ShadowToast.getTextOfLatestToast(). NewsActivityTest also owns a pull(View) gesture helper that MyThemeActivityTest calls unqualified. AppScreens already collects shared screen helpers like shows, so I want it to also expose a server() TestRule, plus awaitToast(String) and pull. I prefer a JUnit rule to a common base class. The tests already hold a static helper class, a rule composes with @RunWith(RobolectricTestRunner.class), and no test has to change its inheritance.

The rule must keep the exact order: start before the test, and in a finally-style teardown first settle, then stop. Some tests call CacheServer.stop() themselves mid-test, such as the publish failure case and the news-tab fallback. The rule's teardown therefore has to tolerate a server that is already stopped, and I should check whether CacheServer.stop() is idempotent. awaitToast must keep idleUntil's waiting semantics, not a one-shot check. In this file I replace the before/after pair with the rule, use awaitToast for "附近没有找到地点", and drop the now-unused imports. Running the existing suites unchanged is the test.